The helper that supplies lifecycle-bound scopes for debounced click handlers is called `iK2`, a name that says nothing about what it does. Call sites like the close button on the car-is-not-ready-to-close screen are hard to read. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In this activity the header close button is bound through `hP1.l(...)`, an alias of `ViewExtensions`. The call passes `iK2.h(lifecycle).b` as the scope, together with `0L`, `null`, a lambda that calls `onBackPressed()`, and the flag value `14`. Judging from this usage, `iK2.h` probably wraps a `Lifecycle` and `.b` gives a scope tied to it. The name `iK2` hides that. Every screen with a debounced button repeats the same pattern: the fragments for offers, stories, e-fuel, low fuel and payment method selection all call `iK2.h(lifecycle).b`.

I am renaming the class to `LifecycleBoundScopes` and keeping the `h` and `b` members as they are, so every call site changes only its import and its qualifier. An alias like the ones already used for `hP1` or `Jk1` would leave the unclear class name in place for other files, so a real rename is better. The arguments, the retry handler and the close behaviour all stay the same. Nothing new needs a test; the check is that the project compiles and every `iK2` reference is gone.